The More screen's video list callback implements its own one-off listing interface, while the other list callbacks in the app use differently named interfaces and methods. Its list-delivery contract should be the same one the image and storage callbacks use, so loaders can treat them alike.

Today p0_2 implements listing.MediaListCallback, and its single method is the obscurely named a(List). It casts a to MoreActivity and b to the ValueHolder for video size, then posts the list to the activity's UI thread rather than touching views on the caller's thread. The same pattern, a list handed over through differently named interfaces such as ListCallback, LoaderCallbacksWithResult and the listeners-package DataCallback, is repeated across the codebase. I am folding these into loaders.DataCallback, whose callback method is onListReady, or into loaders.LoaderCallbacksOne. I could keep MediaListCallback and add an adapter, but that would leave two names for the same idea, and so a single interface wins.

For p0_2 the work is to switch the import, the implements clause and the method name to onListReady(List). The body, including its hand-off to the UI thread, stays as it is. I use the raw DataCallback type, as most of the neighbouring Java callbacks do. Every loader that calls MediaListCallback.a probably needs updating, and that still needs a look. A test should check that onListReady on p0_2 still routes the list and size holder through the activity's UI thread.